The confirm dialog and the dialog settings classes each carry their own copy of the helper that turns a missing "texts" or "styles" object into an empty one. The two copies can drift apart. I want a single shared version that both places use. That way a missing or null option group behaves the same everywhere, and there is only one place to fix it if it ever changes.

ConfirmDialog's constructor reads "texts" and "styles" through its own static orEmpty. It returns the given JSONObject, or a new empty one when the object is null, and then the optString/optJSONObject calls run on the result. BaseDialogSetting has a package-private static orEmpty with the same body. Because ConfirmDialog lives in a different package and that method isn't visible to it, the dialog kept a duplicate. I'll make BaseDialogSetting.orEmpty public and give it a short doc comment. Then ConfirmDialog can call BaseDialogSetting.orEmpty and drop its local copy. I'm choosing the settings class as the home because the helper already lives there, and the settings side is where option parsing belongs. Putting it in BaseDialog would mean the settings classes reach into the dialog layer instead.

Behavior stays identical: a null input still yields a fresh empty JSONObject, and a non-null input is returned unchanged. Before removing the local method, I should check whether any other dialog class calls ConfirmDialog.orEmpty. The old method was package-visible, so a caller could exist, and any such caller would need to switch to the shared one. A test should build a ConfirmDialog with "texts" and "styles" omitted. It should confirm there's no crash and that the defaults apply, for example the "#FFF" background and a corner of 6.